In PermSessionBean, the parameter names of getUserById and getUserByName are swapped. getUserById takes a parameter called "username", and getUserByName takes one called "userid". Anyone reading or calling these methods is misled about what to pass in. The bean also has a lot of small clutter: throwaway local variables that are assigned once and then returned or added, redundant casts on items going into untyped lists, and an unused string local. Please fix the misleading parameter names and tidy this clutter so the class reads cleanly. Behaviour must stay exactly as it is now.

The two lookups near the top of the bean are the main problem. getUserById(String username) passes its argument to getProfile().getUserById, and getUserByName(String userid) passes its argument to getProfile().getUserByName. The delegation itself is correct: each method calls the profile method of the same name. Only the parameter names are crossed. Java callers bind by position, so renaming the parameters to userid and username changes nothing at any call site. It only makes the signatures say what they expect. I am not swapping the method bodies, because that would change behaviour for every caller that currently works.

The rest is the same cleanup applied several times over. In login(userid, password, systemid), loginWithoutPasswd, and authorization, the privilege loop casts each element to VOPrivilege, stores it in vopri, converts it to a Privilege in privi, and adds privi to the Privileges collection. Each pass can be one expression that casts, converts and adds. The result is identical, and the Privilege type no longer needs a local name there. I keep the loop bounds exactly as they are. In login and loginWithoutPasswd the loop starts at 0. In authorization it starts at 1. That difference looks questionable, but this is a behaviour-preserving tidy, so I am not touching it. The existing null-and-size check after each loop also stays.

In getAvailableSystems and in the two-argument login, matching systems are added with an explicit (VOSystem) cast into a raw ArrayList. A raw list accepts Object, so the cast does nothing at the add. I drop it there. I keep the cast used for getSystemid(), because that call needs it. Note that these loops also start at index 1 and skip the first system. I leave that as it is. getAvailableSystems also declares String state = new String() and never reads it, so that line goes.

authenticate and authorize each copy _usession.getState() into a local named state and return it. I return the call directly and keep the assignment to _usession, since later calls rely on that field. infoInitLdap creates an InitThread in a local just to call start() on it, so I collapse that to a single expression. getUserPassword declares u as null and then assigns it on the next line, so I merge those into one declaration. The null check that follows keeps its current form.

Nothing else in the project needs to change. Parameter names are not part of a method's binary signature, and every other edit is local to a method body. If an interface or remote interface declares these methods with the old parameter names, it still compiles either way. It is probably worth renaming there too for consistency, and I will check.

For tests, I want to pin down behaviour rather than form. getUserById should return the profile's result for an id, and getUserByName the profile's result for a name. The privilege-loading paths should produce the same Privileges as before, including the authorization path that skips index 0. getAvailableSystems should still leave out the first entry of the system list. authenticate and authorize should return the session state and leave _usession set.